When the anchor sets up a live that hasn't been created yet and picks an open type in the dialog, the choice is only stored; nothing starts. The live should begin now or be scheduled for the chosen time, as the dialog's answer says.

Today, when liveHelper.liveShopInfo.isUnCreate() is true, the subscriber to LiveOpenTypeDialog().rxShow only maps the emitted Long onto LiveHelper.Type.values() and assigns it to localType. No streaming begins and no scheduling happens, so the anchor's choice is lost in effect. There is also a hidden bound: a Long outside the range of Type.values() throws. An existing live takes the other branch and calls anchorResumeLive(), which stays as is. The lifecycleRegistry?.let wrapper also stays.

I want to hand the lifecycle registry and the raw Long to one handler, handleTimingResult(it, type). That handler decides between starting immediately and starting at a set time. Routing through one place is better than expanding the lambda inline, because the timing logic probably needs the lifecycle for its own subscriptions. Passing the raw value instead of indexing into Type.values() also removes the ordinal assumption and the possible out-of-range crash. I still need to write handleTimingResult and check whether localType is used anywhere else. A test should pin down that each dialog result, including an unexpected value, leads to the right start path. It should also check that a created live still resumes.